The view holders across the project's fragments cast nearly every findViewById result to a concrete view type. findViewById already returns the type the receiving field expects, so these casts are redundant. They clutter the constructors and probably draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. In this fragment's ViewHolder, the wanted outcome is to drop those casts and keep behaviour exactly as it is: the same views are looked up, the same rows start visible with the same tags, and the same click handling applies. Other fragments get the same cleanup.

The ViewHolder constructor in ProjectDetailsFragment looks up a long series of views: catRow, platform_row, stage_row, info_card, the headings, the finance and info heading rows and images, cost_row, info_row, the cost and revenue TextViews, category, and projectPlatforms. It casts each lookup explicitly to LinearLayout, CardView, TextView or ImageButton. After the lookups it makes cost_row and info_row visible, tags them "shown", and attaches click listeners to the heading rows. The tag on info_row carries the toggle state.

The casts exist because findViewById used to return a plain View. It is probably now declared generic over the view type, so the compiler infers the target from the field being assigned. That makes each cast pure noise. Dropping them gives shorter, more uniform lines, and the remaining warnings become ones worth reading. The sibling fragments (the phase detail fragment, the checklist item creation fragment and the bugs fragment) have the same pattern, and some of their lines already use the uncast form. Those classes get the same treatment for consistency.

I am not touching the imm assignment. getSystemService returns Object, so the InputMethodManager cast there is required and not redundant. Nothing else in the constructor changes: the visibility calls, the setTag("shown") calls, the listeners and the comment that getActivity() is read directly here all stay. I am also not introducing a view-binding library or restructuring the holder. That would be a much larger change to lookup and lifecycle for what is meant to be a mechanical cleanup.

The main edge case is type inference. Without a cast, the inferred type is whatever each field is declared as, so the fields' declared types now determine the view types. If a field's declared type ever disagreed with the view in the layout, the failure would still be a ClassCastException at runtime, as before. It would just be reported at the assignment without an explicit cast in the source. So semantics are unchanged, provided the project compiles against an SDK where findViewById is generic. If it does not, every one of these lines fails to compile, and that would show immediately. I also need to keep the cast-free form limited to lookups assigned to fields. Any place that chains a call directly on an uncast findViewById result with a type-specific method would need an explicit type or a local.

There is no new logic to test, so the checks are that the project builds and the details screen inflates. Specifically, when the holder is constructed, cost_row and info_row should be visible with tag "shown". Tapping the info heading should still toggle info_row the way it did before. The other fragments' screens should likewise open without a ClassCastException, and their tags should still start where they were: "hide" on detail_view and "not_checked" on select_checkbox.